The gym check-in test only shows that the captcha works on whatever default screen Robolectric picks. It taps views by calling them directly, not the way a finger would. It never checks that every captcha letter box actually fits on a narrow phone. A long word could push boxes past the window edge, and the user could not type them. The test should cover a phone-sized screen, use real taps, and fail if any box runs off-screen.

Today aGymFoundByNameIsCheckedInAfterTheCaptcha runs with no screen qualifiers. It selects the gym with clickText and confirms through performClick on confirmation_button. Both bypass hit-testing, so a view that is covered or off-screen would still "work." After the captcha screen appears, the test gathers the EditText boxes recursively and types each box's own letter. It never looks at where those boxes sit. I want the test pinned to a narrow phone, and @Config(qualifiers = "w360dp-h760dp") plus app.phone() should give that. The taps should go through app.fingerTapText and app.fingerTap, the same finger helpers the tracker details tests use. That way a box or button that can't actually be reached by a tap fails the test.

I'll add the bounds check before the typing loop. For each box, I take getLocationInWindow and assert that its left edge is at or above zero and that its left plus its width stays within decorView.width. The failure message should carry the box text and its span so a regression is easy to read. The comment says words run up to seven letters, like HEALTHY, so the check has to hold for the longest word on a 360dp width. If it fails, the captcha layout probably needs a fix.